When a midblock traffic report sheet has several directions (legs), every leg ends up with the same counts. Each leg's vehicle-class values come from the first direction's columns, so the data for the other directions is lost. Each leg should take its counts from its own block of class columns under its direction heading.

Right now getClassCount takes a legID but ignores it. The column is always computed as 1 + vc, which skips the time column and then reads the first direction's class columns. The decoder loops over every leg and every class for the same row, so each leg gets identical values. The constructor already walks the header cells. Whenever it meets a direction label, it adds that label to legLabels and resets vcID to 0, so the column c at that point is where the leg starts. I want to record that column per leg, in step with legLabels, and compute the column as that leg's start plus vc.

I could instead derive the offset as 1 + legID * numberOfClasses. That assumes every leg spans the same number of columns and that there are no gaps, and the header walk doesn't guarantee either. Storing the real start column doesn't depend on that. I should check that c really is the label's column when the label is added. The decoder's comment that says all legs get the same values also needs updating. A test should use a sheet with two legs that have different numbers and assert that each leg's counts match its own columns, with the first leg still reading from column 1.